Text-entry preferences always show "not set" as their summary, even after the user has typed a value, so the screen never shows the stored setting. Separately, two different callback objects racing on first use can each create their own shared manager instead of one.

In getSummaryText the check is TextUtils.isEmpty(null), which is always true. The summary is therefore always the not_set string, and the branch that returns null can never run. The intended behaviour is to test the preference's own text: show not_set when it is null or empty, otherwise show the text itself. An empty string still counts as unset, which matches how isEmpty treats it. A test should cover a null value, an empty value, and a real value, and check that the real value comes back unchanged as the summary.

The lazy creation of VelvaLixManager uses double-checked reading, but the lock is synchronized(this). SharedCallbacks is an open class built with a kind value, so there are probably several instances. Each one locks only its own monitor, so two instances can both see a null instance and both build a manager, which breaks the promise in the comment just above the lock. I will lock on SharedCallbacks::class.java so that every instance shares one monitor. Locking on the manager's class would also work. I still need to check whether any other code assigns VelvaLixManager.instance without this lock. A test should start creation from two separate SharedCallbacks objects at the same time and assert that only one manager comes out.